The verification-code countdown is hardcoded to five minutes in both registration and login. That makes testing slow, and the two screens can drift apart. The countdown length should come from the build configuration, so each build variant can set its own value.

Right now RegisterViewModel sets time = 300 after a successful code send, and LoginViewModel sets time = 60 * 5. The comments tie both to five minutes. The same number is written out twice, and there is no way to shorten it for a beta build. I'm already moving other hardcoded values into BuildConfig: the beta application id comparisons, and the version text in SplashActivity. So the natural fix is a BuildConfig.COUNT_TIME field read by both view models.

A per-variant value fits this better than a shared Java constant, because the goal is to vary it by build. The build script probably needs to define COUNT_TIME as an int in every variant, or the code won't compile. Also, the comment above the register assignment still says 300 ticks and needs rewording. The timer behavior itself stays the same: each send creates a new Timer, and only the Timer held in the field gets cancelled. A test should check that after a successful send, time equals BuildConfig.COUNT_TIME in both view models.